On the driver's "My cars" screen, tapping an approved car opens a confirmation dialog for changing the car's status. If the device is rotated while that dialog is open, the app cannot bring the dialog back; on recreation it likely crashes or loses the dialog, because the dialog only takes constructor arguments. After a rotation, the dialog should come back intact just as it was. That keeps the flow usable and avoids a crash on a common user action.

ChangeCarStatusConfirmationFragmentDialog takes two required lambdas, onChangeClicked and onCancelClicked, in its constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. I'll give both parameters empty default lambdas. A Kotlin class whose constructor parameters all have defaults gets a JVM no-argument constructor, so the fragment can be recreated. This is the smallest change. Moving to a factory with arguments or a FragmentFactory would also work, but it touches much more. The restored instance will have no-op callbacks, though. I still need to look at how DMyCarsActivity creates the dialog, and probably re-attach or route the callbacks, for example through the activity or a result listener, so that buttons tapped after rotation still act.

To test this, the activity test must keep the ActivityController rather than just the activity, so that it can call recreate(). The test signs in, opens the screen, waits until row 0 shows approved_done, and clicks the row. It then waits for the dialog fragment to exist with a view, recreates, and asserts the same on the new activity instance. That shows the dialog is restored with its view intact instead of crashing or vanishing.